RandomBase and its nested Default class depend on a project-local marker type, runtime.DefaultCtorMarker, for the synthetic marker constructor. This code should use the standard Kotlin JVM marker type instead, so it stays compatible with callers and tooling that expect that signature and the local copy can be dropped.

Right now RandomBase builds its shared DEFAULT instance by calling the public Default constructor that takes a marker argument, and it casts null to DefaultCtorMarker. The comment says that constructor only forwards to the private no-arg constructor and never uses the value. So the marker type only matters for the signature, and that signature has to match whatever marker type other code expects. The fix is to switch the import, the cast in the DEFAULT initializer, and the constructor's parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The constructor's behaviour stays the same: it still delegates to this().

Since the value is never read, passing null is still fine. I'm not changing how defaultImpl or DEFAULT works. Other files probably refer to runtime.DefaultCtorMarker or call new Default((DefaultCtorMarker)null), and they need the same swap. After that I can probably delete the local marker class. The Kotlin stdlib also has to be on the classpath for this package. A test should check that RandomBase.DEFAULT is non-null after class initialization, and that a Default constructor taking DefaultConstructorMarker exists and is public.